The ErasureUtils class in the customer-authentication SDK package pulls in two app-level data types, FundingTransactionResponse and TransactionDetailDestinationV2, only so it can host a mapper that turns a funding transaction into the v2 transaction-detail model. That mapper is about transaction history and has nothing to do with type erasure or this SDK. The dependency ties the SDK to app internals. It also gets in the way of a project-wide move of the shape, text-style and unit helpers to the names the rest of the Compose code now uses. This file should follow that move and stop depending on the transaction types.

Today ErasureUtils mixes three concerns. It renders a small Compose row with a cancel icon and an optional label. It computes JVM erasure and throws KotlinReflectionInternalError when it cannot. And it has a static toDestinationV2 that builds a TransactionDetailDestinationV2 from a FundingTransactionResponse. That mapper replaces a null id with an empty string and passes every other field through untouched, nulls included. It also hard-codes false, 256 and null as trailing constructor arguments. Those arguments probably come from a default-mask constructor, and I do not fully understand them. The mapper is the only reason the two com.telreZo.android transaction imports exist here.

I want to remove the mapper and its imports outright rather than move it into this SDK under another name. It belongs with the transaction-history code. Before deleting it I still need to search the project for callers of ErasureUtils.toDestinationV2. Any caller has to be pointed at a mapper next to the transaction-detail types, and that replacement must keep the same null-id-to-empty-string rule. It must also keep the same constants for the remaining arguments, so history screens do not change.

The other edits are part of a rename across the Compose layer, and the sibling screens are already being switched the same way. The icon clip shape moves from ContentColors.shape to ug1.shape. ug1 is an unclear name, but it is what the other files now use for avatar and circle shapes. The label's style type moves from TextStyleSpec to TextStyle, and TextStyleSpec.copyWithDefaults becomes TextStyle.copyWithDefaults. The font size helper moves from TextUnits.sp(18) to Dimens.sp(18). I am deliberately not touching the copy arguments, the mask 16744440, FontWeightSpec.labelWeight, PaletteColors.labelColor or the composer flags (dirtyWithClick & 0xe | 0x30). The comments tie those masks to the exact arguments passed, so changing them would silently change the styling.

To check the work, the label row should render as before: label colour, 18sp, label weight, and a 48-unit clipped cancel icon. The erasure path should still throw with the "Cannot calculate JVM erasure for type: " message. If the mapper is relocated, a unit test should confirm that a null id maps to "" while the other nullable fields stay null.